Each integration test ends by calling leave for every player it joined. When an assertion fails first, or a test forgets a name, those players stay logged in on the shared server, and later tests inherit them and break in confusing ways. Cleanup should happen automatically after every test, pass or fail, so tests stay independent and no one has to list the names by hand.

Right now the test classes, LevelUpMemorialTest among them, statically import the FriendPairs helpers (run, friends, has, hud, HOST, leave) and finish each method with a hand-written leave(...) listing its players. A failed assertion skips that line, so the players stay joined. The lists also drift from what the test actually joins: FriendActionsTest's last test calls leave with "Sam5" and "Sue5" alongside the pair it creates. The root issue is that cleanup is part of the test body rather than a lifecycle step. I could wrap each body in try/finally, but that repeats the bookkeeping in every method. Instead I'll have the tests extend a shared Script base class with the same helpers and an after-each hook that removes whoever is still online.

The base class probably has to track joins, including joins made through friends(...) and join commands passed to run, and tolerate players who already left, such as the "leave Tara7", "join Tara7" sequence in TeleportTest. Restarts need care: after "stop", RestartTest now clears FriendshipNeoForgeClientState.playerSettings so that a later assertion shows the setting came back at login. Every test class needs the same edit. A useful check is that a test that throws mid-way leaves nobody online for the next one.